The DAO code gets its cursors through Room's query helper, but calls it by the unclear single-letter name `c.b`, which hides what the call does. Queries should call Room's named query helper instead, so the data-access code is readable and easier to maintain.

Right now `AddressDaoImpl` imports `androidx.room.util.c` and opens its cursor with `c.b(__db, _statement, false)` after `__db.b()`. The same call shows up in the callable query classes and in the Kotlin DAOs, which alias `c` as `DBUtil` and call `DBUtil.b`. `AppDatabase_Impl` also calls `c.a` to drop FTS sync triggers. Nothing explains what `c` or `b` means. In Java I can't alias an import, so I will import `androidx.room.util.DBUtil` and call `DBUtil.query` directly. In the Kotlin files I will import the top-level `query` function, since keeping the misleading `DBUtil` alias on `c` would only hide the problem. I should still check that the Room version in use exposes these names.

I will leave the cursor-index helper `b.b` alone for now, so this change touches only the query call and the trigger helper. Each call must keep its arguments exactly. That matters most for the boolean, which is `false` here and `true` in `AddressWithLabelsQuery`. The surrounding try block that uses the cursor stays as it is. A test should pin down that the `SELECT * FROM CustomerAddress LIMIT 1` read still returns the stored address and its mapped columns, and that it gives no result when the table is empty.